A grouped result tells callers how many groups it has and fills records with group values, but it cannot say which chain of enclosing groups holds a given group. Actions that start from a result object need those group values, names and branch locations, so the group interface should expose them.

Today Groupable keeps each group's column values once per group and puts them into a record on demand, and size() gives the number of groups. Nothing on the interface answers the question "for group at index, what are the groups above it down to some level". A result object that an action starts from (the new ActionWithValueInfo) has to report its available values and a GroupInfo chain, and the laid-out tree of DSLeafGroup with upperGroup links and branch indexes carries exactly that data, so the grouped source should hand it out too.

I add three lookups taking the group index and a level count: peekGroupValues returns the DbValue of each holding group, peekGroupInfo wraps name, mapping name and value in GroupInfo, and peekGroupLocation returns a two-row int array, branch indexes in row 0 and group numbers in row 1. They throw DSException because resolving the chain may touch the data engine. Every implementor of Groupable still needs these methods. Tests should pin the ordering from the given level down, and how parallel branches show up in the location rows.